The hand-written binding bases in this module, InputFieldController among them, extend the stock ViewDataBinding directly. They should move onto the project's slimmer binding base, which the rest of the module is adopting. That keeps every binding on one lighter superclass rather than a mix.

InputFieldController is an abstract binding that holds one final field per view, each assigned once in its constructor. It extends ViewDataBinding and calls super(bindingComponent, profileContainer, 1). The 1 is probably the count of tracked local bindings; here it likely corresponds to the nested ToolbarWithMenuBinding, though the AppBarBinding note about passing 1 speaks only of classes in its package that hold a ToolbarActivityBinding2. The slimmer base takes the same three values in a different order: the count first, then the root, then bindingComponent. So beyond changing the superclass I have to reorder the arguments to super(1, profileContainer, bindingComponent). Keeping the old order would either fail to compile or quietly put values in the wrong slots.

I am leaving the existing ViewDataBinding import in place, next to the new import. The sibling bases I am migrating in the same pass, such as LabelBinding, SingleTextBinding4 and AppBarBinding, get the identical edit, with 0 or 1 kept as each already passes. A test should build a concrete subclass and check that the root view comes back as profileContainer, that the binding component is wired correctly, and that the nested toolbar binding is still tracked.